The static accessors and the drawer click handler in GTDevInfoActivity use confusing parameter and local names. Some names describe where a value came from, such as doFIDOGetSerialNumber, doFIDOGetRegistrationState and selfTestPass, rather than what it is. Others are generic, such as gtDevInfoActivity, instance, i, arg0 and intent2. A few statements also end in a stray double semicolon. All of this makes the code harder to read and review. The names should say what each value holds, be consistent across the static helpers, and carry no leftover noise. Behaviour must stay exactly the same.

The activity has a group of static helpers, such as getDiagIndex, setDiagIndex, startPatternUi, setSerialNumber, setRegistrationInfo, setSelfTestResult, getActionButton, triggerSendReport and getUiHandler. Each takes the activity as its first argument and reads or writes a field or calls a method on it. The name of that argument varies from helper to helper: instance, gtDevInfoActivity, activity. The value arguments are worse. setSerialNumber takes doFIDOGetSerialNumber, setRegistrationInfo takes doFIDOGetRegistrationState, and setSelfTestResult takes selfTestPass. Those names describe whatever the caller happened to pass, not what the setter stores. selfTestPass even suggests a boolean outcome when the field is a general result string. setDiagIndex takes a bare i.

I'll name the activity argument activity everywhere, since several helpers already use that. Each value argument will take the name of the field it sets: serialNumber, registrationInfo, selfTestResult, diagIndex. Inside a static method these names don't shadow anything, because the assignment is always written as activity.field = param. I'll leave isDebugMode's gtActivity parameter alone. It sits in the middle of the block I'm tidying, but it isn't among the misleading names.

In onItemClick, the first parameter is arg0, which is the placeholder an IDE generates. I'll call it parent to match AdapterView's own convention. It is unused, so renaming it is harmless. Because this is an override, only the parameter name changes; the signature types stay the same.

In the recovery branch, the intent line for PukUnlockUserPINActivity ends in ";;", and so does the one in the puk_code branch. The extra empty statement does nothing, but it reads like a typo, so I'll drop it. In case 3, intent2 only exists to avoid a clash with the intent local from case 2, because switch cases share one scope. Renaming it pukIntent keeps it distinct and says what it launches. The buffer getPukdata is named like a method. pukData fits better and matches how it is used: it is filled by gtCore.readFileWithPin and then copied byte by byte into ret, up to pukCodeSize[0].

I'm choosing plain renames over restructuring. I could pull the PUK read into its own method, replace the StringBuffer, or drop the redundant ret copy, but any of those would widen the change beyond a readability pass and risk altering behaviour. The three outcomes in case 3 stay as they are. A PIN shorter than 4 bytes still puts "- USER_PIN_ERROR" into the extra. Success still puts the formatted characters. Any nonzero result still puts "- " plus the uppercase hex. Every use of the renamed locals has to change together. That means the short-PIN branch, the success branch, the error branch and the final startActivity call for pukIntent, and both the readFileWithPin call and the copy loop for pukData. If one is missed, the build fails, which is at least loud.

Parameter names of Java methods are not part of the calling contract. Callers of the static helpers elsewhere in the project therefore need no edits, though a quick compile will confirm it. No test should need to change. If there are tests around this screen, they should still show that each static setter stores into the matching field and each getter returns it. For the puk_code item, they should check that PukDisplayActivity gets the same BUNDLE_PIN_KEY value in all three branches as before.